When the second-timezone dashboard is opened again, it should read the zone the watch actually holds and mark a saved zone as synced only if the watch's offset matches it. If the watch has a different zone, the row should say it is not synced. This journey (J7) needs a test that covers it, and it should not pass only because of timing.

The service's second-timezone read currently calls readSecondTimezone on the adapter and posts GetSecondTimezoneCompleteEvent straight away on the same call stack. A real watch replies later. A synchronous reply can reach the dashboard before it has registered for the event or set up its adapter. So a test of the read-back could pass or fail for reasons that have nothing to do with how the real app behaves. I am moving the post onto a Handler on the main looper. The reply then always arrives after the caller's call has returned, as a watch's reply would. I keep the read itself where it is, and the success flag and the fallback offset of 0 stay the same.

The test links a watch, marks timezone onboarding as shown, and saves Tokyo as the active zone. It sets the fake watch's timezoneOffset to Tokyo's minutes. It then opens the dashboard, waits for one row, and expects tv_not_synced to be GONE. It then changes the watch's offset to Paris, opens the dashboard again, and expects the label to be VISIBLE. That pins the comparison in both directions.